The search-engine and user-agent choices on the settings screen are driven by a set of small action classes whose names all start with "Log", such as LogGoogleEngine and LogMobileUserAgent. They don't log anything: each one stores the chosen engine or agent, with its label, as the new preference. Anyone reading the settings code is misled about what picking an entry does. The action classes should be named for what they do, which is selecting a value. What the user sees, and what each choice stores, must stay exactly the same.

The settings card builds two parallel arrays for each choice row. For search engines there are labels from "Google" through "Monument Browser" plus a custom entry, and a matching array of Runnables. For user agents there are labels from "Mobile" through "GSM" plus a custom entry. Both pairs go to addChoiceRow along with the current preference. Each fixed entry is a stateless singleton reached through INSTANCE. Its run() calls HostActions.setSearchEngine or HostActions.setUserAgent with a "Label=" string followed by the matching SearchEngines or UserAgents value. None of them writes to any log. The "Log" prefix is simply wrong, and it makes the arrays read as if choosing an engine only records something.

I'm renaming each class from Log* to Select* and keeping everything else as it is: the singleton INSTANCE field, the Runnable interface and the run() bodies. I could replace them with inline lambdas, the way the nested-scroll toggle just above uses lambdas. That would touch more than the naming problem, though, and it would drop the shared instances. A single class taking a label and a value would also change structure. A plain rename keeps behaviour identical and the change easy to review.

The risk in editing the two action arrays is the ordering. Each array has to stay index-aligned with its label array, so Google still maps to the Google class and PC still maps to the PC agent. The last slot of each array stays ShowPrefixTask or ShowUserAgentTask for the custom entry. Every renamed class file has to change along with this screen, including the Firefox, iOS and GSM agents. I still need to search the project for any other reference to the old Log* names so that nothing breaks the build.

A test should pin down the behaviour rather than the names. Running each Select* instance should store the same "Label=value" string as before, in particular the exact label prefixes already used, such as "Google=" and "Mobile=". Each row's action array should also line up with its label array, position by position.